The card number in prepaid card data responses is held as a floating-point number. Digits can be lost: a 16-digit number such as 9860123456789017 may not come back exactly, and a number with a leading zero loses that zero. Callers also have to format it with "%.0f" just to compare it with the masked number. The card number should keep every digit exactly as received, leading zeros included, and be handled like the CVV and expiration values. It must still be readable when the service sends it as an unquoted JSON number.

Today `PrepaidCardDataResponse` stores `cardNumber` as a `Double`, while `cvvNumber`, `expiration` and the other fields are Strings. Jackson reads the value into that `Double`. A double cannot hold every 16-digit integer exactly, so a large card number can come back with a wrong last digit. Leading zeros have no meaning in a number, so they are dropped. The controller test shows the cost: it formats the value with "%.0f" before comparing the last digits with the masked number, and that comparison is only as good as the double behind it.

The card number is an identifier, not a quantity, so I'm making it a `String` everywhere it appears: the field, the constructor parameter, `getCardNumber`/`setCardNumber` with their `@JsonGetter`/`@JsonSetter`, the builder field, and `Builder.cardNumber`. I considered `BigDecimal` or `Long`. Either would fix the precision problem but still drop a leading zero, and either would keep the card number the odd one out among fields that are already Strings. Jackson's default coercion lets a `String` property take an unquoted JSON number, so upstream payloads that send the number bare still deserialize, using the digits as they appear in the JSON. The existing comment warns that the type decides the wire format, and that is true: when this class is serialized, `cardNumber` now goes out quoted. I'm accepting that and rewriting the field comment to explain what the String type keeps.

Two comments have to change with the type. The one in `build()` says `cardNumber` is the only argument the compiler would catch if it were swapped. Once it is a String, all seven constructor arguments are Strings, and any swap shows up only as wrong values at runtime. The comment in `toBuilder` mentions a Double, and now every field is an immutable String. Any other code that passes a `Double` into the builder or constructor, or does arithmetic on the getter's result, will stop compiling and needs a look.

The test should drop the "%.0f" formatting. It should check that the returned card number is exactly 16 digits and that its last four match the masked number. It should also deserialize two payloads the way the controller reads them. One sends 9860123456789017 unquoted and must come back with every digit. The other sends "0412345678901234" quoted and must keep its leading zero.